Several view classes set visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. The animation listener that hides the star container after the animation ends or is cancelled is one of the worst cases, with many of these calls in a row. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. Please make these calls read as View.GONE and View.VISIBLE, with visible behaviour exactly as it is now.

StarAnimationListener extends AnimatorListenerAdapter and does nearly the same work in onAnimationCancel and onAnimationEnd. It hides holder.container. If the bound item is an issue, it reads the captured userInput report. For a DUPLICATED status it hides companionLayout and rewrites the summary text. It sets countView from the tag count. It hides expandLayout when ServiceApi2.countVisibleAttachments returns zero and otherwise calls showCommentsLayout. It hides fifthLayout and fourthLayout, and it shows or hides thirdLayout based on UserInputUtil.isCompletedAndEligible for the item's current issue. Only the end path also sets firstAuthorView from the first tag. Every direct visibility call passes 0 or 8.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. In a block with a dozen visibility calls, a reader must translate each number. View.INVISIBLE is also an int, so a stray 4 would compile without complaint. Named constants let a reviewer check the show/hide logic at a glance. They also line up with the rest of the codebase, where the same cleanup is going on in the adapters, the empty-state observers, DeferredAction, SearchQueryListener and ViewClickDispatcher.

The most direct approach is to import android.view.View and swap each literal for its constant. I considered using the androidx isVisible/isGone helpers or a small local helper that takes a boolean. Either would change the call shape and add a dependency or a new method, and this task is only about naming. A helper would also blur the difference between the two callbacks, for example end setting firstAuthorView while cancel leaves it alone, which I want to keep easy to see. Merging the two near-identical callbacks is tempting too, but it is a separate refactor and would make this change harder to check as purely mechanical.

Two ternaries still pass literal ints. One is countView's `tagsList.size() <= 1 ? 8 : 0`, where a single tag hides the count and two show it. The other is firstAuthorView's `isPendingSubmission(...) ? 0 : 8`. I'm limiting this pass to the plain setVisibility(0) and setVisibility(8) calls, so both ternaries keep their current values. When I swap the constants I need to keep the orientation right: the GONE branch stays on the `<= 1` side, and VISIBLE stays on the pending side. The container, companionLayout, expandLayout, fifthLayout and fourthLayout all map to GONE, and thirdLayout gets VISIBLE only in its eligible branch.

Each touched file needs `import android.view.View` if it doesn't already have one. ViewClickDispatcher already refers to View.OnClickListener, and IssueReportFormUtils probably already imports View, so I should check before adding a duplicate. The other files in this sweep that aren't in front of me still need the same look at their literal calls and imports. The comment in SearchQueryListener that explains "0 is View.VISIBLE and 8 is View.GONE" becomes partly redundant once the constants are used, so it may be worth trimming.

Behaviour should not change at all, so tests should lock in the current outcomes rather than anything new. For both callbacks, the container should end up GONE. For a DUPLICATED issue, companionLayout should be GONE. With no visible attachments, expandLayout should be GONE. fifthLayout and fourthLayout should be GONE. thirdLayout should be VISIBLE exactly when isCompletedAndEligible holds, and GONE otherwise. countView should be GONE with one tag and VISIBLE with two. A test should also confirm that cancel does not touch firstAuthorView while end does.